The exponential filter in the step code has no Java body: both the output getter and the update on an accelerometer sample are native stubs. Step counting needs a real filter that smooths the acceleration magnitude and removes the phone's slow drift. Until it exists, the peak counter has no usable signal.

Right now both forms of `ExponentialFilter.a` are declared native, so the filter does nothing the Java side can rely on. The step counter is getting a Java body that calls `filter.a(x, y, z)` and reads `filter.a()` before buffering peaks, so this class must produce that value itself. I'll keep the four states. `stateA` is the magnitude of (x, y, z). `stateB` is an exponential smoothing of it using `alpha` and `inverseAlpha`. `stateC` is the mean from the inner moving-average `filter`. `stateD` is the output, equal to B minus C plus `SensorManager.GRAVITY_EARTH`, so the result swings around gravity without drift. The getter just returns `stateD`.

One edge case needs care. When `stateB` is still zero, I seed it with `stateA`. Otherwise the first samples would ramp up from nothing and look like a false peak. This needs the `SensorManager` import. A test should check two things. A constant magnitude should converge to gravity. The first sample alone should give B equal to A.